The test comments in KWebViewTest open with labels like "J10:" and "J11:". These codes point at a numbering that means nothing to someone reading the tests, so the comments are harder to read than they need to be. The comments should simply describe the behaviour each test checks. The same labels should go from the other test classes too.

In KWebViewTest, three comments start with an opaque label. One is above staticResourcesAreCachedAndRevalidated, one above pullToRefreshReloadsPastTheCache, and both read "J10:". The third is above bridgeUrlRunsTheApiAndCallsThePageBack and reads "J11:". The prose after each label already says what the test checks: route assets served offline, refresh bypassing the cache, and the chooseImage bridge calling the page back. Nothing in the code defines the labels, so they add nothing. I'll drop each label and capitalise the first word so the sentence still starts cleanly. Where the first word is an identifier, like handleUrl in BaseLibTest, I'll keep its casing as it is.

This is a comment-only cleanup, so no test logic, assertion or name changes. The same labels appear across the suite: UrlUtilsTest, PageClientTest, BaseLibTest, SettingsPushTest and AppTest. I'll strip them all in one pass so none are left. That includes the combined forms like "J17-J19 from the app" and "J3 and J9", which each need their own rewording. No new test is needed; the suite should compile and pass unchanged.